The update prompt check for a new APK version decides whether to re-flag the "mine" update status by matching the stored status against the device's identifier. It should key this on the device IMEI instead of the device ID, so that the stored status and the check agree.

When the server version is greater than the local versionFlag, the current code looks at AppConfig's getMineUpdateStatus. If the status contains deviceInfo.getDeviceId(), or equals that ID with "1" appended, it leaves the status alone. Otherwise it calls setMineUpdateStatus(1). The identifier used here has to be the same one used wherever the status string is written. If they differ, the match never succeeds and the status is reset to 1 on every check. I am assuming the writer uses the IMEI, but that still needs a look.

The smallest fix is to swap getDeviceId() for getImei() in both branches of the condition. I will keep the empty if-body and the else branch as they are. One edge case worries me: if getImei() returns an empty string, contains() is always true and the reset would never happen. I need to check what getImei() returns on devices without an IMEI. A test should pin down that a status containing the IMEI is left unchanged and that any other status becomes 1.